Orientation checks in the ad overlay and widget views compare the result of NetworkUtil.getOrientation against a bare 1. In AdWidgetItemView that result is stored in a field named isLandscape, although 1 looks like portrait. That makes it hard to tell which layout each size or margin is meant for. The checks should read clearly as portrait tests, with no change to the layout.

In H5AdOverlay, the tip text's right margin is chosen by comparing NetworkUtil.getOrientation(context) against the literal 1. When it matches, the margin is 20dp. Otherwise it is 24.66dp. AdWidgetItemView makes the same comparison, but stores the result in a field called isLandscape. If getOrientation returns a Configuration-style value, which I still need to confirm, then 1 is ORIENTATION_PORTRAIT. In that case the field name claims the opposite of what it holds. The cause is a magic number paired with a misleading name.

My fix is to compare against Configuration.ORIENTATION_PORTRAIT, which is 1, so behaviour stays identical. In AdWidgetItemView I rename the field to isPortrait, and its uses for image width and button top margin keep their branches. I am deliberately not flipping the comparison to make isLandscape literally true, because that would swap every size. A test should check that the portrait and landscape margins and sizes come out unchanged.